The GanZhi relation dialog no longer builds now that the module relies on the shared base library and the regenerated data binding for its layout. Its base dialog class, its screen, dp and click helpers, and its layout's result variable have all moved or been renamed. The dialog should compile again and behave exactly as before. It should span the screen width less a 12dp total margin. The lower span should sit 20dp below the top of each row. The close icon should dismiss the dialog. The paipan result should still reach the layout.

Right now GanZhiDialog overrides dialogWidth and layoutId as read-only properties. It computes the width from a project-local ScreenUtils.screenWidth() minus 12f.dpToPx(). It binds the result through binding.setPaiPan, and it wires the close icon cha with clickSingleThrottle. In the row constraint code it passes 20f.dpToPx() as the top margin when connecting spanBelowView to the parent. All of these point at helpers and a binding shape the project no longer provides.

The base CustomDialog now expects getDialogWidth() and getLayoutId() as overridable functions, not properties, so I convert both overrides. The generated DialogGanZhiBinding exposes the paipan result as a bindable named bean, typed PaiPanBean, so setPaiPan becomes setBean. For the helpers I use what the rest of the codebase is moving to: Blankj's ScreenUtils.getScreenWidth(), dp2px from me.libbase.ext, and click and visible from app.core. I could keep thin local wrappers with the old names instead, but that only keeps two parallel helper sets alive. The dialog uses only a handful of calls, so switching them directly is simpler.

One behavioural point needs care. The old handler was explicitly a throttled single click. I still need to check whether app.core.click also debounces. If it does not, a quick double tap on cha just calls dismiss() twice, which is probably harmless but worth confirming. dp2px may round differently from the old dpToPx, so the 12dp and 20dp values could land a pixel apart on some densities. That is acceptable. The visible import is kept because it is probably still used further down in the observer or row-layout code. Other dialogs deriving from CustomDialog will need the same property-to-function conversion.

A test should check four things. The dialog width equals the screen width minus 12dp in pixels. spanBelowView ends up with a 20dp top margin while the center span fills the row. Tapping cha dismisses the dialog. The binding receives the current vm.paipanResult value as bean.